The seller screen tests read what a view displays through long inline casts, `((TextView) x.findViewById(id)).getText().toString()`, and that pattern repeats across many test classes. Each assertion should state the expected text on one short, readable line. These checks should work the same for activities and for inflated row views.

In the shop setting test, the name, contact and coordinate checks each cast a found view to TextView or EditText, then call getText().toString(). The cast type varies for no good reason, since the contact field is cast to EditText and the others to TextView. The same noise shows up in the shop type, category, publish and product list tests. Some of those lookups run on an Activity and some on an inflated View, such as list rows from an adapter. I plan to add one helper to the shared Seller test class. It takes either an Activity or a View plus an id and returns the text as a string. Casting to TextView covers EditText and Button too, because both extend it.

After that, each assertion becomes assertEquals(expected, Seller.shown(screen, id)). Some files may then no longer need their TextView import, so I will remove it where it becomes unused. The expected strings themselves stay exactly the same.